Speech downloads leak resources and send the user agent incorrectly. If reading or writing fails partway through the copy, the file output stream and the response input stream are never closed. Also, "User-Agent" is sent as a URL-encoded form field in the request body instead of as an HTTP header. Streams should always be closed, and the user agent should go out as a real header.

Right now SpeechDownloadTask builds a HttpPost and adds a BasicNameValuePair named "User-Agent" to the list that becomes the UrlEncodedFormEntity. So the value ends up in the POST body as a form parameter, and the server never sees it as a header. I'll set it with httpPost.setHeader instead. The names list stays and is still passed to the entity, but it is empty now, so the BasicNameValuePair import can go. The copy loop reads into buffer and writes to fos, then calls flush and close on fos and close on is. Those closes run only on the success path. An IOException from read or write skips them and leaves both streams open.

I'll wrap the loop and flush in try/finally, with both closes in the finally block. The existing comment says a midway failure deletes the partial file, presumably in a handler I should check. Closing fos first matters there, because an open handle may block deletion. Other places need the same cleanup: VoiceZipDownloader's copy loop and the HttpClient connection managers. A test should force a read failure partway through and check that both streams end up closed.